On the crop screen, two things go wrong. If the user touches the image before the photo has loaded, the app crashes instead of ignoring the touch. If the user drags the face outline partly off the photo and then continues, cropping fails instead of producing a face. We want early touches to do nothing, and an off-edge outline to crop to only the visible part of the photo.

In TestImageView's touch handling, ACTION_DOWN checks downX and downY against pathRect. pathRect probably exists only once a drawable has been measured, so a touch that arrives before the photo has been set dereferences null. The fix is a null guard on pathRect, which leaves inRange false so the drag moves nothing. On the crop path, the destination Rect dr comes from bitmapBounds plus the cropBound size. If the outline has been dragged past an edge, dr reaches outside the bitmap, and Bitmap.createBitmap throws. Rather than clamping the outline while it is dragged, which would change how it feels to move, I intersect dr with the bitmap's own bounds just before createBitmap. That keeps only the shown part. I still need to check what happens if the outline is dragged entirely off the photo, because the intersection would then be empty.

In CropActivityTest I want two tests. The first builds CropActivity with BitmapHolderActivity.currentBitmap null, drags, and asserts pathRect stays null with no crash. The second drags the outline left by half its width past the edge, then chooses stickers. It asserts that the saved face is about half the original width, within 1, and that a pixel near its left edge, at x 2, still holds the PHOTO colour.